Composable modifier lambdas such as DrawBehindModifier still extend and implement short, unclear aliases (ml.LambdaBase, ll.Function3, ll.Function1) rather than the standard Kotlin runtime types. This makes the code hard to read and inconsistent with neighbouring classes. They should refer to the real kotlin.jvm types, with no change in behaviour.

DrawBehindModifier is a three-argument lambda, declared with super(3). Its invoke method takes the modifier, composer and changed flag, remembers a draw callback and chains it onto the modifier. The callback is cast to ll.Function1 before it goes to androidx.compose.ui.draw.a_2.b. The class extends ml.LambdaBase and implements ll.Function3, both unclear names standing in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The same mix runs through the other modifier and drawer classes, so I will retarget them all in one pass, and that includes yk.Unit becoming kotlin.Unit and cl.Continuation becoming kotlin.coroutines.Continuation.

This file uses fully qualified names rather than imports, so I will replace each one in place: the superclass, the interface, the @Override comment and the Function1 cast. The composer group logic stays as it is. The endReplaceableGroup with no matching start closes a group opened before invoke runs, and its comment stays with it. A compile of the whole module should confirm that no references to the ll, ml or yk names remain. A test should check that applying the modifier still leaves the composer's groups balanced.